The OpenChatPagingInfo binding exposes its three text views and takes them in its constructor as checkOnClickListener, which is unclear and does not match what the layout inflates. Callers have to deal with that odd type and cast to it. The fields and constructor should use the real text view widget type, so subclasses and callers get accurate, usable references.

Right now OpenChatPagingInfo declares AudioAttributesImplApi26Parcelizer, MediaBrowserCompatItemReceiver and AudioAttributesImplApi21Parcelizer as checkOnClickListener. Its protected constructor takes firstTextView, secondTextView and thirdTextView with that same type. The parameter names say text views, and the other bindings I'm changing in step use AppCompatTextView for these slots. So the type is probably wrong. I'll switch the three fields and the matching constructor parameters to AppCompatTextView and add the import. The mateAnimeView parameter stays getSupportActionBar. MediaBrowserCompatCustomActionResultReceiver stays as it is.

The concrete subclass OpenChatSignalInfo has to cast boundViews[3], [2] and [1] to AppCompatTextView, or it won't compile. I'm also moving it to DataBindingComponent. Bindings like createOpenChatUserProfile, setOpenChatUserInfo, setStoppedList and ChatProfileBinding get the same type change. Any code elsewhere that reads these fields as checkOnClickListener still needs a look. A test should inflate the layout and assert that the three fields are non-null AppCompatTextView instances from the expected ids, with no ClassCastException.